TgfOrder is unpacked from a Parcel through a shared creator selected by a magic number (8) rather than by code that belongs to the order itself. It is hard to tell whether the fields come back in the order the order's writeToParcel writes them. Orders passed between screens or restored after process death should come back field for field as written. That includes the optional second payment, driver and car, and the discount mode. The read logic should sit beside the write logic so the two can be kept in step.

Right now the CREATOR of TgfOrder is OrderParcelCreator(8), one of several creators that pick their target type from an integer kind. From TgfOrder I cannot check that kind 8 reads the same sequence writeToParcel writes, and any edit to the write side has to be mirrored in a distant switch. Other parcelables in the project are moving away from kind-indexed creators too, so I want TgfOrder to own its read path. I'll wrap a private companion function in a ParcelCreator3 lambda.

The function reads in write order. First come the order id as a long, the city id as an int, the nullable service type, the status, the date through readSerializable (with a deprecation suppression), the tariff id and the pickup address. Next is a counted list of drop-off addresses. Then come price and payment through their own CREATORs. The optional second payment, driver and car are each behind an int marker where 0 means null. Last come delivery help, options selection, a nullable parcelable, the discount mode, a nullable string, and a tail of booleans and longs. The booleans treat any non-zero int as true. Status, pickup, drop-off entries and the discount mode are non-null with !!, so a malformed parcel throws there. The driver result is cast to HistoryOrderDriver, which probably means its CREATOR is typed more broadly.

DiscountMode has to become Parcelable with its own CREATOR that writes its name and reads it back through valueOf. Otherwise readParcelable cannot rebuild it. The constructor call is positional, so I still need to check the argument order against TgfOrder's primary constructor. A test should round-trip orders with the three optional parts both null and present, each boolean set both ways, and several drop-off addresses, and assert equality.